The contact form loses what a person has typed or chosen whenever the module is redrawn, even when the form's data has not changed, so they have to fill it in again. The form should be rebuilt only when its data actually changes.

There is also a checkbox problem. A required checkbox group with nothing ticked should be listed with the other empty fields under "Please fill in". Today, depending on its minimum, it can instead get the "choose between min and max" message. Optional groups left empty should still pass, and a group with some boxes ticked should still be checked against its range.

Both load paths end in drawForm. One reads the module JSON and the other reads Parse rows. drawForm always calls llForm.removeAllViews() and starts a fresh formComponents map, so any redraw throws away the entered values. That covers the one that only repeats the same module data, which is probably common when onRedrawView runs again after a refresh. The failure paths return before drawForm, so they leave the shown form alone.

The simplest check is to remember what the shown form was drawn from and skip the rebuild when the new source is equal. I prefer a string fingerprint over comparing component lists, because FormComponent objects probably do not define equality. For the module JSON path, moduleData.toString() serves. For the Parse path I start from moduleDataJson and append each row's copied HashMap, so a change in the settings or in any row alters the string. The remembered value starts as null, so the first draw always happens. One caveat is that HashMap's toString order is only stable for the same keys and values, which is what I need here. I should also check whether onCreateView can run again on the same fragment instance with a fresh, empty llForm. If it can, the remembered source has to be cleared there, or the new view would stay empty.

For getProblems, the current checkbox logic skips an empty optional group. An empty required group is added to missing only when getMin() < 1. With min of 1 or more, it falls through to the range branch, because count < min, and gets mforms_choose_range. That contradicts the rule that required fields with no value are "missing". I restructure it so count == 0 means missing when not optional and nothing otherwise. The min/max check then only applies when something is chosen. That keeps the behaviour for optional groups and for non-empty groups, and it changes only the empty required case with a minimum. The Javadoc needs rewording to match, and drawForm's comment should say that an unchanged redraw keeps the input.

A test should open the contact form, tap Send on the empty form, and expect a single message: "Please fill in: Name, E-mail, Message, Interested in", with the checkbox group listed and no separate range message. The redraw side deserves a test too. I would fill in fields, trigger another redraw with the same data, and check that the values survive. Changed data should still rebuild the form. Sending afterwards should post the entered values on the API path and mail them on the Parse path.